A portlet instance cannot yet record which instance it derives from, or which content node (collaboration) its preferences belong to. That blocks per-page or per-collaboration customisation: we cannot find the derived instance for a given parent and scope, walk a family of derived instances, or copy an instance under a new parent or descriptor. Instances also need to carry a validation base and state, and a flag for JSR data. Callers want plain string and byte-array preference setters and a way to ask whether a preference exists. A derived instance must report its parent; a fresh or detached one must report none.

Today the instance only has a session scope object ID. A new instance is probably its own session scope, and nothing else says where it came from. There is no field for a preferences scope, no validation data and no JSR flag. The descriptor setter checks the resource type by reaching into `PortletDescriptorPersister.getPersister().theMapping.getResourceType()`, which ties the domain object to persister internals. On preferences, the class only exposes removal, which drops the entry without loading any lazy placeholder, alongside a generic `setPreference(String, Object)`.

I plan to reuse the session scope as the parent link rather than add a separate parent column. That means `getParentObjectID` returns null when the session scope equals the instance's own ID, and otherwise returns the session scope. When it sets a parent, the combined setter checks that the ID is a `ResourceType.PORTLET_ENTITY`. When the parent is null, it resets the session scope to the instance's own ID, so a detached instance looks the same as a new one. Setting the parent and the preferences scope together suits the home's callers, which always decide both at once. A package-private setter for the scope alone lets the persister fill it in when loading. For consistency, the descriptor check switches to `ResourceType.PORTLET_DEFINITION` instead of going through the persister mapping.

Copying uses `clone()`, which gives a copy with the same descriptor, parent, scope and preferences. Two things about `ResourceImpl`'s clone still need a look. First, whether it clears the object ID, so the copy counts as not stored. Second, whether it copies the preferences map or shares it. A shared map would let edits to the copy leak into the original. If the object ID is not cleared, the self-parent rule in `getParentObjectID` might misread the copy, so that needs checking too.

Outside this class, the persister needs `SCOPE_OID` and `PREF_SCOPE_OID` columns. It also needs finders by parents, by parent plus preferences scope, and by preferences scope, and a delete by descriptor IDs. The home gets a constructor taking the domain data store, creation with a parent, the duplicate variants, and a walk over descendants level by level. The row mapping must read and write the new fields, including the nullable `Boolean` validation state.

Tests should cover these cases:
- A new instance reports no parent.
- Setting a parent reports that parent, and clearing it reports none again.
- Setting a parent that is not a portlet entity is rejected.
- A duplicate keeps descriptor, parent, scope and preferences, and later edits to either copy do not affect the other.
- The typed setters store values that `hasPreference` can then see.
- The descriptor check still rejects a wrong resource type.